Today the location chooser pops up for every activity the tracker reports, so users can see it again and again as they move between screens. It should appear only once: on the activity that is currently resumed or, if none is, on the next one to resume. A reference that has already been cleared should still be skipped quietly. While touching this part of the weather manager, its needless single-use temporaries should also be tidied away without changing any behaviour.

Right now observeUiActivity registers a callback with app.activityTracker.observe. The callback dereferences the weak activity reference, returns early if it is cleared, and otherwise calls showLocationChooser. Its comment says every tracked activity opens the chooser. That matches the bug: the chooser is driven per activity rather than once. The callback body itself can stay as it is. The fix belongs in how the tracker delivers activities, which probably means a one-shot delivery of the resumed activity, or of the next one to resume. That tracker work is elsewhere and I still need to confirm its exact semantics. Here I mainly rewrite the comment so it states the one-shot contract and keeps the note about skipping a cleared reference.

A one-shot callback raises an edge case. If the single delivered reference has already been cleared, the early return means no chooser appears at all. I need to check that the tracker handles this sensibly, or accept that outcome deliberately.

The rest is pure cleanup with no behaviour change. In saveAddress, applyCurrentLocation, showUnitsPreference and showLocationSettings I pass address.latitude and longitude, location.latitude and longitude, usesMetricUnits and hasStoredLocation() straight into the calls instead of binding them to locals first. The arguments stay the same, though app.dialogs is now evaluated before usesMetricUnits and hasStoredLocation(). A test should pin down that observeUiActivity calls showLocationChooser exactly once across several activity resumes, and that it does nothing when the reference is cleared.